Tests that need the process to run as a particular Android user have to spell out the full ShadowProcess/UserHandle uid computation every time. TestBoard repeats it twice, and StartTest has its own copy. Tests should be able to switch the current user with one clear, shared call. That keeps the uid arithmetic in one place and cuts boilerplate imports.

Right now `TestBoard.boot` calls `ShadowProcess.setUid(UserHandle.getUid(..., UserHandle.getAppId(Process.myUid())))` twice. The first call uses user 0, so the boot broadcast and the singleton start happen as the owner. The second call uses the requested `userId` before the proxy service is built. `StartTest.singletonRunsOnlyAsOwner` repeats the same expression with user 10 and has to import `Process`, `UserHandle` and `ShadowProcess` only for that. The expression keeps the app id of the current uid and swaps the user part. Copying it around invites small mistakes, for example dropping the `getAppId` step.

I'll add a public static `runAs(int userId)` on `TestBoard` that does exactly this computation, then call it from both places in `boot` and from StartTest. After that, StartTest can drop the three imports it no longer needs, plus `android.util.Log` if nothing else uses it. A plain static helper fits because TestBoard is already the home for shared test setup. The uid must still be derived from the current `Process.myUid()` so the app id is preserved across repeated switches. Existing tests exercise this: boot still runs as the owner and then as the requested user, and the singleton still throws when started as user 10.